Several classes get their empty list from a project-local `EmptyLists.INSTANCE` helper, and the imports differ from file to file (`collections`, `app.collections`, `lists`). They should all use the standard Kotlin empty list instead, so the project relies on one shared source rather than scattered copies.

In this spinner listener, when the selected township item is null or its `getNationalityList()` returns null, `nationalityList` falls back to `EmptyLists.INSTANCE`. That clears the nationality spinner instead of leaving old entries. The same singleton is imported from different package paths in other classes: the adapter, view models and dispatchers. Replacing it with `CollectionsKt.emptyList()` from the Kotlin stdlib removes the dependence on that local class. The method is typed `List`, so assigning it to `nationalityList` needs no cast.

The null-fallback logic here stays exactly as it is; only the source of the empty list changes. Other sites also move to the stdlib, including `CollectionUtils2.plus` becoming `CollectionsKt.plus` and `StringUtils.isBlank` becoming `StringsKt.isBlank`. Some of them still need a look for leftover imports or local types. `CseInventoryViewModel` still declares its local as `EmptyLists`. `PosCountViewModel` and `ReportDisplayFragmentViewModel` use `CollectionsKt` without importing it. A test should select a null township and check that the nationality spinner ends up empty.